The anti-theft alarm test checks only screens and stored flags. It confirms the alert is marked as running, that the lock screen shows its timeout image, and that drawing the right pattern finishes the lock screen and clears the flags. It never checks the alarm sound. The sound could fail to start, or keep playing after the owner unlocks, and the test would still pass. The test should confirm that the alarm sound is playing while the alert runs and that drawing the pattern stops it.

The test `pullingTheChargerWhileArmedRaisesTheAlarmThatThePatternStops` enables anti-theft and creates `BatteryMaxService` through Robolectric, but it drops the result. It then simulates plugging in and unplugging the charger, lets time pass, draws 1-2-3-4 on the lock screen, and checks prefs and `isFinishing()`. Because the test never keeps the service instance, it has no way to reach the player the service uses for the alarm, so audio is not covered at all.

I plan to keep the created service by calling `.create().get()` and read its `antiTheftPlayer` field by reflection. The service probably has no accessor for it, and adding one only for a test seems worse than a narrow reflective read. With the `MediaPlayer` in hand, `shadowOf(sound).getState()` from `ShadowMediaPlayer` lets me assert STARTED while the alert runs. After the pattern and about a second of idle, I assert END, which means the player was released rather than only paused or stopped. That is the stronger guarantee, and it also catches a player being leaked. Reflection throws checked exceptions, so the test method needs `throws Exception`.

One catch is that Robolectric's media player needs media info for a data source, or setting that data source fails. The shared `AppDriver` now installs a media info provider in its constructor so every sound can play, and this test depends on that. I read the field only after the alert is confirmed running, because the player is probably created lazily and would be null any earlier. Whether the service really releases the player when the alert ends still needs a look. If it doesn't, the END assertion will show it.